PPMT's argument validation compares period against nPeriods using only their integer parts. A fractional period that exceeds nPeriods, such as 5.5 against 5, passes the check when it should be rejected as out of range. The ordering check should compare the full numeric values.

Right now `validate` reads `period` through `getInt()` into `d`, and later `nPeriods` into `d1`, also truncated judging by the comment. Those integer parts serve two checks. One rejects non-positive values. The other raises the ordering error when `d > d1`. Truncation is reasonable for the zero/negative checks, but for ordering it hides cases like 5.5 versus 5, or 3.7 versus 3.2, where period really does exceed nPeriods.

I'll keep the `getInt()` values for the `<= 0` checks, so their behaviour doesn't change. I'll switch only the ordering comparison to `getDouble()` on both arguments, and update the comment to say zero checks use integer parts while ordering uses full values. Equal values still pass, because the test stays strictly greater-than. Tests should check these cases:
- period 5.5 with nPeriods 5 is rejected.
- period 5 with nPeriods 5.5 passes.
- period 5 with nPeriods 5 passes.
- The existing zero-argument errors are unchanged.